In the settings navigation, the entries for bookshelf categories and the TXT table-of-contents rule help do nothing when tapped: their kinds reach the navigation action but no screen opens. Every other settings entry, such as WebDAV details, opens its page. Both entries should open their screens: the bookshelf categories screen and the TXT TOC rule help screen. Users need to manage their shelf categories and read how TOC rules work, and today there is no way to get there from settings.

SettingsNavigationAction is a Function0<Unit> that switches on `kind` and starts an activity from the captured `context`. Kind 3 opens DetailActivity with category "webdav", kind 6 opens its own screen, and another case tries something and shows a `network_error` toast if it throws. The switch has no case for kinds 4 and 5 and no default branch. Those kinds fall out of the switch with no action, which is why the two entries look dead. The class doc comment says these kinds are not handled here yet, so it is out of date once they are, and I'll reduce it to a one-line summary.

Kinds 4 and 5 should both start BookshelfCategoriesActivity. Any kind the switch does not list should start TxtTocRuleHelpActivity. I could merge cases 4 and 5 into one shared block. I'll keep them as separate blocks instead, to match the existing style where each case declares its own local `context` from `this.context`, and I'll note that they open the same activity. Putting the help screen on `default` has a cost: any future or unexpected kind outside 0 to 7 also lands on the help screen instead of doing nothing. That matches how the kinds are assigned today, but whoever adds a new kind needs to know about it.

Both activities need imports here. I still need to check that they exist and are declared in the manifest, or startActivity will throw. A test should check four things: kinds 4 and 5 each start an intent for BookshelfCategoriesActivity, an unlisted kind such as 8 or -1 starts TxtTocRuleHelpActivity, and the existing kinds, for example 3 with its "category" extra, still start the same intents as before.